In this screen class, the routine that redraws the talk lists after something changes has a name, MediaBrowserCompatItemReceiver, that says nothing about what it does. It is called after a talk is deleted, after an item is added, after a server result comes back, and from refreshHeaderLayout. Anyone reading those call sites cannot tell that the lists are being refreshed, which makes the code hard to follow and easy to break. The routine should get a name that says it refreshes the talk lists. Every caller should use that name, and behaviour should stay exactly the same.

Right now four places in this class call MediaBrowserCompatItemReceiver(). One is the onResult callback, when getProfileType.read(...) returns false; that call comes before write(...) on the room holder's queue item. Another follows access$49500 with the itemInfo built from the room holder's list. A third comes after getOsVersion.AudioAttributesCompatParcelizer(itemInfo.getId()) and the removal of that item from the MediaMetadataCompat list. The last is refreshHeaderLayout(), which does nothing except delegate to it. In every case the call re-renders the talk lists after their contents change, but the name hides that. I will rename the routine to refreshTalkLists().

Another option the code itself suggests is to point these callers at refreshHeaderLayout(), since it already wraps the same call. That name is misleading, though. It talks about the header, while the callers are refreshing lists after an add or a delete. So I keep refreshHeaderLayout() as a thin wrapper around the renamed routine rather than making it the main entry point. Keeping the old name and adding a comment would leave every call site just as unclear.

The definition itself needs to change as well. It probably lives further down in this class or in setMoimProfileImg, and I still have to check which. If it is inherited, any overrides must be renamed too, or they will quietly stop being called. Other classes may call it as well, so I have to search the whole project and not only this file. Nothing about the logic changes, so a test only needs to confirm the same refresh still happens: the list updates after a talk is deleted, after an item is inserted, when onResult runs with getProfileType.read(...) false, and when refreshHeaderLayout() is called.